In the intermission upgrades screen, nothing shows which upgrade is currently selected. Tapping an upgrade's button fills in the name and description panel, but every button looks the same. The selected upgrade's button should look pressed, and it should look normal again once another upgrade is picked. Players then always know which upgrade they are about to buy.

Today each upgrade item's btUpgrade click only updates the detail panel: txtUpgName, txtUpgDesc, txtCurrent and the others. Every button keeps the same background, so the current choice is invisible. I want the selected button to carry a distinct background colour and the previous selection to go back to the normal colour. That means the screen has to remember the last selected button and restore it when a new one is chosen. Probably a plain colour background is simplest to switch and to check. A state-list drawable is the other option, but it would not hold a "selected" look after the press ends unless I also drive setSelected myself. One edge case is selecting the same item twice, which should leave it marked.

The test in IntermissionTest should pin down both halves. It reads the ColorDrawable colour of upg_shield_duration's button before selecting it and checks that the colour changes once it is selected. Then it selects upg_turret1_damage and checks that the shield button is back to exactly its unselected colour. For this to work, the button background has to be a ColorDrawable, so the layout and code need a look.